The shared logging helper in com.zallarix.util is called simply Logger. That generic name is ambiguous next to the many other loggers an Android codebase can reference, and it probably clashes with them in imports. It should carry a distinctive, app-specific name that every caller uses instead, including the account model, the event handler, the app manager, the base application logic and the home screen. Logging behaviour must not change. The same debug and availability checks, tags and messages should apply, so that nothing logs more or less than it does now.

Right now every caller imports com.zallarix.util.Logger and goes through a small set of static calls. The debug checks use isDebugEnabled and isLoggingAvailable. The output calls are logInfo, logDebug, logWarn and logWarnTrace. The debug flag is set through setDebugEnabled, which BaseApplicationLogic.initApp calls with AppConfig.debugEnabled before any of the isDebugEnabled checks that follow it. Account guards its saveAccount, initAccount, setToken and clean traces with isDebugEnabled. In saveAccount that guard also controls an extra FileUtil.readObject of ACCOUNT_PATH, which exists only to log what was stored.

The name Logger is too generic and probably collides with other Logger types that files import. I'm renaming the class to AppLogger and updating every import and call site to match. I considered leaving Logger in place as a thin alias that delegates to the new class. I'm rejecting that because it would leave two names for the same thing, and new code would keep picking the old one. A straight rename makes the compiler find every use. Because this is purely mechanical, each call keeps its method, its arguments and its guard.

The risk is changing behaviour by accident. I need to keep isLoggingAvailable where it is used today and isDebugEnabled where that is used. That matters in EventHandler's other_login path, in the HomeActivity startup-time message and in BaseApplicationLogic's warn traces. The ordering in initApp also has to stay, with the debug flag set before onCreateHook is gated on it and before MobclickAgent.setDebugMode reads it. In Account, the second disk read in saveAccount must stay inside the debug guard, so that normal builds do not pay for an extra file read.

The helper class itself has to be renamed in the util package. Several files that import it are outside what I'm touching here, so I still need to search for any remaining import of com.zallarix.util.Logger. That includes any keep rules or string references to the class name, which probably need a look. As a test, a full build is the first check. Beyond that, I want to confirm that with debug on, the same tags and messages come out, for example the "saveAccount before/after" and "initAccount object" lines. With debug off, those lines should not appear and the extra read should not happen.